The microphone decibel feed we send to the applet misbehaves at the extremes. Loud frames above 255 are silently dropped, so the sliding window shrinks by one slot each time instead of keeping a constant size. In the other path, quiet levels under 30 produce negative angle values. Both should stay in range: loud frames show as the maximum, quiet ones as zero, and the window keeps a stable length.

In the applet branch of `MicrophoneManage.listenerDecibels`, the `list` (started as 31 zeros) always drops its oldest element once it holds more than one, but appends `num3` only when it is at most 255. A value like 115 maps to 306 - 40 = 266, so that frame removes without adding and the window gets shorter. Repeated loud input keeps eroding it. Rather than skipping the removal when the value is too big, which would freeze the window on stale data, I'll add 255 in the else branch so every frame contributes exactly one entry. Clamping keeps the visual meaning of "maximum loudness" too.

Further down, in the branch throttled to 300 ms, `num2 = ((it - 30) * 3.6).toInt()` is already capped at 360 but has no floor, so levels under 30 go negative. I'll add a matching lower clamp to 0 right after the upper one. The comments describing both behaviours need updating to match. A test should feed a level that maps above 255 and check that the list size is unchanged and its last entry is 255. It should also feed a level under 30 and check that the computed angle is 0, while 130 still gives 360 and 80 still gives 180.